SDK start-up still runs the old module loader with its network and logging initializers, while request code and room token handling now use the new HTTP client. Initialization should set up the new HTTP stack and image loading in a fixed order, so that requests and token-expiry handling work once the SDK is initialized.

Right now initialization assigns appContext and config and then builds a chain through ModuleLoader.getInstance(), adding the auth, network, stats and logging initializers and calling load(). Every initializer reads appContext and config, so those assignments must stay ahead of the chain. The request executors now take BaseHttpRequest and call HttpClient.getInstance().execute, and the demand room registers a ReloginInterceptor through HttpManager.addInterceptor after a successful enter. addInterceptor silently does nothing while no global HttpConfig exists, so the HTTP setup has to run during SDK initialization. If it does not, the invalid-token path probably never fires.

I will replace the module loader with an ordered group of start-up callbacks, each with a single init(). The network initializer gives way to HttpInitializer, and logging gives way to ImageLoaderInitializer. Auth still goes first and stats stays third. I am keeping the same fluent add-then-run chain so ordering is visible at the call site. I also need to update the reset() doc so it no longer names ModuleLoader; reset still drops only the three references. A test should check that HttpManager.getConfig() is non-null after initialization, which probably relies on HttpInitializer calling HttpManager.init. It should also check that entering a demand room actually adds its interceptor to the config.